In the sort options list, every row shows a tick mark, whether or not it is the selected sort. Only the tint differs between the chosen row and the others, so users cannot easily tell which sort is active. The tick should appear only on the selected option and be hidden on all other rows.

Right now, when a row is bound in SortAdapter, both branches set selectionBox to View.VISIBLE. The selected branch tints the ic_tick drawable with colorPrimary and gives the container a colorPrimary_04 background. The unselected branch tints the tick with colorPrimaryDark on a white background. A comment even says the box is shown in both states, so every row displays a tick. The fix is to set the unselected branch's selectionBox to View.GONE and update the comment to say the box is shown only for the selected row.

I could also remove the drawable setup from the unselected branch, but I'm leaving it. It does no harm on a hidden view, and keeping it keeps this change small. Because view holders are recycled, each branch has to set visibility explicitly, and both do. I still need to check that the row layout handles GONE well, since the tick will no longer take up space on unselected rows and the text may shift. A test should bind one selected and one unselected row. It should assert VISIBLE and GONE respectively, and also check that a recycled holder switches correctly when it moves from selected to unselected.